A seller with no business yet, as right after sign-up, who taps Save on the business KYC screen gets no message. The button stays disabled on its loading label. They should instead see an error and get Save back to try again.

Today the view model publishes `BaseWrapper.Loading` and then launches a coroutine. When the cached user has no businessId, `siteId ?: return@launch` exits without publishing anything else. The collector has already put the save button into its loading state, and nothing ever takes it out. So I will have the view model publish an Error in that branch, saying there is no business to send the KYC for. The collector's Error case already shows the error, restores the save label and enables the button.

That exposes a problem in this collector. The Loading case posts its label and disable work to `saveBtn`'s queue. With an Error emitted right after Loading, the Error handling runs first and the posted runnable runs later. That runnable puts the button back to loading and disabled. I could post the Error work as well, but keeping two kinds of deferred work in order is fragile. Applying Loading directly inside emit keeps the order of state changes matching the order of emissions, which is simpler. The test should clear the user's businesses, fill the form, and tap Save. It should then check the toast text, that the original label is back, that the button is enabled, and that the screen is still busVerificationFragment.